PhoneService logs failures through Timber calls with unclear one-letter names (g, h). These are not the standard logging API, so it is hard to tell what level they log at. The empty-path and permission-denied cases should log as errors through the normal Timber API so they are readable and consistent.

Right now buildResponse in PhoneService logs an empty pdu path with Timber.g, and both PermissionDeniedException handlers log with Timber.h(e, ...). The normal debug log just above already uses Timber.d. What g and h mean is unclear from their names. In context they are error reports: one with only a message, one with a throwable and a message. The standard equivalent for both is Timber.e, whose overloads take either a format plus args or a Throwable followed by a message. Control flow stays exactly as it is. The empty-path case still returns null, permission denial still returns null, and ExecutionException or InterruptedException still falls through to Boolean.FALSE.

The same mapping applies across the other files that change alongside this one. There, g and h become e, m and r become w, a becomes d, k becomes tag, and j becomes plant. I map by call context rather than guessing. Some call sites, such as tree.a in SyncMtuTask, are left untouched, and any remaining ones probably still need a look. No test is needed beyond checking that it compiles and the log levels come out right.